The WeChat, Weibo and QQ share helpers are gaining one more text parameter at the end of their argument lists, and every caller has to supply it. The voice-change share screen makes four such calls: WeChat chat, Weibo, QQ and WeChat Moments. It has nothing meaningful to put in the new slot. The screen must keep building, and each share must go out with the same link, title, description, thumbnail and target as it does today. The explanatory comment on the Moments share should stay accurate after the argument list grows.

Today this screen shares the voice-change result through three helpers. WeiXin.share gets the activity, a link built from the share address plus the returned data, a title, a description, a thumbnail URL and a boolean. That boolean is false for the chat handler and true for the Moments handler. Sina.share gets the activity, the link, the thumbnail and one combined text. QQ.share mirrors WeiXin.share and passes true as its boolean. Each helper is about to take one extra trailing String, so all four calls stop compiling until they pass something.

I don't know for sure what the helpers do with the new string. It probably identifies or tags the shared item for some other feature. This screen has no such value, so I pass an empty string, which I expect to mean "nothing extra". I could add overloads in WeiXin, Sina and QQ that keep the old signatures. That would spread two entry points per platform, though, and hide at each call site that the value was left out on purpose. Passing "" at the four call sites is small and explicit. I still need to check in the helpers that an empty string really takes the no-extra path and is not sent as a blank value somewhere.

The comment above the Moments call says it matches the chat handler "except for the final argument". Once the empty string is appended, the last argument is no longer the true/false flag. I reword the comment to name the isTimeline argument, so it stays correct whatever comes after it. The literal values, the link built from data, and the true/false choices stay exactly as they are.

Other callers of these three helpers elsewhere in the project need the same treatment, and I still need to find them. A test should pin down that each handler on this screen still reaches the right helper. It should check that the link and texts are unchanged, that the WeChat share targets Moments only from the Moments handler, and that the new trailing argument arrives empty.